Reminders are unreliable. Rescheduling does not clear the alarms set earlier, so stale reminder alarms and an extra daily refresh can still fire. Starting the alarm tone from a background receiver can fail on newer Android versions. An SMS reminder whose event is less than a minute away is never stamped, so it stays due on every pass. The scheduler also calls helpers under unclear names and should use the current database helper and the notification, alarm and audio service calls by their real names. Boot, app start and the daily refresh need a simple way to rebuild all reminders.

Right now the cancel step in scheduleNextAlarms builds a ReminderReceiver2 intent with action "AT", no data, and request code 0, and cancels that. The alarms themselves are set with per-slot request codes, and by my reading of scheduleAlarm those are 10 to 20 with a "myalarms://" data URI carrying the id. A PendingIntent only matches when the request code and the intent's data agree, so this cancel matches nothing and older alarms stay registered. The refresh alarm to BootCompleteReceiver has the same problem: it is cancelled with code 0 and no data. I think the refresh is set with code 2 and "myalarms://2", but I still need to check that in the refresh setup before I rely on it.

The fix is to rebuild the exact intents. I'll loop over ids 10 through 20 and give each one the same action, data and request code that scheduleAlarm uses, then cancel it. The refresh intent gets code 2 and its data URI. I could have scheduled every alarm with one shared request code so that a single cancel works. But then the alarms would overwrite each other, and the scheduler needs several pending reminders at the same time. So it makes more sense to keep the cancel side matched to how the alarms are set. If the range of slots ever changes, both places have to change together, so the comment should state the range.

The SMS branch in fireDueReminders does a plain continue when type is 1 and rDt minus tm is below dwellTime. That skips the stamping too, so the reminder stays due and gets looked at again on every pass. Past events give a negative difference and take the same path. What I want is to skip only the SMS. I'll set type to -1 so no switch case sends anything, and set sentNote to true so the code below still stamps the reminder with the fire time. Then the reminder stops coming back. The comment above it needs to say this, since right now it says the reminder is not stamped.

The other changes are about the names and calls the scheduler uses. The database helper becomes DatabaseHelper2 in every signature and local. The notification call becomes NotificationHelper.showNotification, the helper that creates the channel and posts the notification. AlarmManagerCompat.b becomes setExactAndAllowWhileIdle. AlarmAudioService.e becomes prepare, which loads the tone, volume and alert period from the config. The audio service now calls startForeground with a notification, so it has to be started with ContextCompat.startForegroundService and not startService. A plain background start is probably what fails when a receiver fires on newer Android versions.

For boot, app start and the daily refresh, I'll add a static entry point that opens its own DatabaseHelper2, runs rebuildReminders and then closes the helper. That way the callers don't each manage a database. The receivers and the app start code will still need a look so they call this entry point.

A test should check that after a reschedule only the expected alarms are in the shadow AlarmManager, with no stale reminder alarm left and exactly one refresh alarm. It should check that an SMS reminder less than a minute away sends no SMS but is still stamped, so a second pass does not pick it up again. It should check that the tone path starts AlarmAudioService as a foreground service. And it should check that the boot and daily refresh path rebuilds the reminder table and sets the next alarms.